Several screens each have a method called showLoading2 that does different jobs: reloading folder sets, loading two grouped lists, or creating a new folder set. The name says nothing about what the method does, and reading callers is confusing. Each one should get a name that describes its actual job.

In FileSetListActivity, showLoading2 queries every FileSetBean through FolderSetTable.queryByTypes with an empty type array and fills the list. It runs from afterInit and again from onResume, because FileSetAddActivity is started without expecting a result. It shows no loading indicator, so the name misleads. The same name is reused in CameraCollectActivity and FileSetSelectActivity for a folder-set reload, in CollectListActivity for loading two grouped lists, and in FileSetAddActivity for saving a new set. I am renaming this one to loadFileSets, and the two other folder-set reloaders get the same name so the shared purpose reads consistently.

Each kind of job gets its own descriptive name rather than one shared generic one. CollectListActivity's method is public and is called from its view holders, so those call sites and their comments must change together with it. Comments that mention the old name in CameraCollectActivity, FileSetSelectActivity and FileSetAddActivity also need updating. I still need to grep for any remaining showLoading2 references, including CollectListPictureActivity. Behaviour does not change, so a successful compile and a quick check that the list still refreshes on resume are enough.